Login success handling is copy-pasted in several places: mobile login, account/password login, and the app-auth broadcast receiver. Each one saves the account through AccountManager and reports success, or failure code -2 with "登录失败". These copies drift apart, so they should share one implementation that behaves the same everywhere.

In AuthBroadcastReceiver, a successful app-auth result currently builds its own Callback.Callable. It calls AccountManager.with().save with the account's username and AuthType.APP_AUTH. It then reports onAuthSuccess, or onAuthFailure(-2, "登录失败") if the save fails. MobileLoginFragment and AccountLoginFragment each carry a whole anonymous PrepareCallback with the same save-then-report logic. Those also write the auth mode preference and handle network errors with -1 and "网络异常". I'm pulling that request callback into a shared package-private class. Its static save helper can also be used by the receiver, which has its own response flow and only needs the save-and-report step.

The shared helper null-checks the callback, which the receiver's copy never did. That is harmless here and consistent with the fragments. The receiver keeps passing account.getUsername() as the login account and APP_AUTH as the type, so behaviour should be unchanged. A test should check that a failed save yields -2 with "登录失败" and a successful save yields onAuthSuccess with APP_AUTH. The now-unused AccountManager import goes away.